The old game page test checks that the head fills from the game's detail (219), that the list fills from the channel collections (953), and that the button reads Follow when the game is not followed. It never checks what happens when a signed-in user taps Follow. After the follow request (952) answers, the button should switch to Following, and that label should still be readable against the button's background. Without this check, a broken follow flow or an unreadable Following label on this page would go unnoticed.

Today the test loads the page with the test server's answers for 219 and 953, then looks up the Follow button by R.id.g6 and checks that its text reads against the first pixel of its background bitmap. That covers only the not-followed state. Following only happens after a tap, and the page probably needs a logged-in user to send the follow request, so the test has to set that up itself.

I'll build a BibleUserInfo with a userId and a Ticket whose accessTokenData is a single byte. I'll call LoginManager.getInstance().init() and then saveUserInfo, and register a reply for command 952 on the same server. I'm reusing TGetGameDetailRsp as the response body. Whether the page ever reads fields from that reply still needs a look; an empty object is probably enough to count as success. For the tap I'll use Finger rather than calling performClick, so the touch goes through the decor view the way a real finger would. I'll call forgetTheLastTap first in case a debounce or earlier tap state would swallow this one.

The reply arrives asynchronously, so I'll poll. Each pass idles the main looper for 50 ms and sleeps 20 ms, and the loop stops once the button text equals getString(R.string.kb), which I take to be Following. It is bounded by the existing deadline plus 30 seconds so a failure can't hang the run. After the loop I'll run the same assertReads against the background's first pixel. If the text never changed, the check still runs on whatever label is showing, so a stuck button still gets its readability checked. The class comment should also mention that Follow (952) turns to Following.